The test helpers that fake the phone's call log and contacts are separate classes, each doing the same kind of thing in its own way. Tests that use them should go through one shared fake of the phone's providers. That makes the setup consistent and easier to extend.

This blocker test seeds the call log through TestCallLog: it registers that fake and adds three calls. Two are from "5550100" as "Spammer" and one is an unnamed missed call from "5550200". The recorder tests use a separate TestContacts helper for number-to-name lookups. I'm folding both into one ContentProvider that registers under either authority. It keeps the call log in an in-memory SQLite table and answers PhoneLookup from a map. I'm doing that rather than keeping two near-identical fakes side by side.

In this file only the calls change. TestCallLog.register becomes TestProviders.registerCallLog, and add becomes addCall, with the same arguments. The timestamps, types and null name stay as they are, so the assertions need no change. The null name must still be stored as NULL, which the shared helper keeps. CallLogTest and RecorderTest switch over the same way. The old helper classes then probably need deleting, and I still need to check that no other test references them. The test itself should keep pinning what it already checks: a recent caller can be picked, that caller is blocked and their ringing calls are ended, and they can then be unblocked.